The order list screen still calls the old shared helpers: the local order store, the toast helper, the task listener setters, the title setter, the loading-view call and the screen transition helper. These have been reworked across the project, and the sibling screens (order pay, member card detail, user info) already use the new forms. This screen needs the same treatment so it builds against the current utilities. Its behaviour must stay the same: listing orders, refreshing them, deleting a device-only order without a server call, deleting other orders through the server, and opening and closing with a slide transition.

Today OrderListActivity does several jobs through the old helpers. It deletes a device-only order through LocalOrderManager and shows a toast with makeText and DEFAULT_MODE. It deletes a server order through a DeleteOrderTask that has a DeleteOrderCallback set as its result listener. It sets its title with setTitleText and calls showLoadingView when the list is reset for a tap refresh. It loads orders with an OrderStatusTask that uses setShowErrorTip, setResultListener and setFinishListener. It uses ActivityTransition.applyDefault in both goBack and launch. The shared utilities have moved on, the way the other screens already show: ToastUtils.makeToast with durationShort, addResultCallback on tasks, and setShowDialog for the waiting dialog. So this screen has to follow.

I am moving each call to its counterpart and leaving the surrounding logic as it is. The local-delete branch keeps its exact condition, getBookingType() == 0 together with isLocalOrder(). The order is still dropped from orderListResult's list, behind the same null check. Everything else still goes through TaskExecutor. Device-only orders now go through OrderDao. The tap-refresh path hides the content instead of showing a loading view, which probably lets the container handle the loading state itself. I need to confirm that this still gives the user a visible loading state and not an empty screen.

The task callbacks are the riskiest part. OrderListCallback was the result listener, and it becomes a background callback. OrderListCallback2 was the finish listener, and it becomes the result callback. I want that split because any parsing or list building should run off the main thread, and the UI update should run on delivery. I still need to check that OrderListCallback really does only non-UI work, and that OrderListCallback2 does the adapter and pull-to-refresh work. If either one touches views from the wrong thread, the screen will crash or freeze. The delete path now uses DeleteOrderListCallback, and it should do what the old callback did. Dropping setShowErrorTip(true) may change whether a failed load shows a tip. I need to check whether the new task shows errors by default or whether OrderListCallback2 handles them.

For transitions, goBack now uses slideInFromLeft on the activity. The static launch takes a plain Context, which may not be an Activity, so it uses the variant that only applies the animation when the context is an Activity. The other call sites of these helpers, and the other helpers that were renamed along with them, probably need the same sweep elsewhere in the project.

A test should cover four things. First, deleting a booking-type-0 local order removes it from storage and from the adapter list, shows the success toast, and makes no network call. Second, any other order goes through DeleteOrderTask and its callback. Third, a tap refresh resets sinceId to "0" and reloads the list. Fourth, loadOrders respects its showDialog flag and still fills the list on success.